The chat adapter's click callback interface declares parameter names that do not match what its callers pass. `onJumpPrivateChatActivity` is labelled as taking a user id and `onHeaderNoSpeakClick` as taking a manager flag. The signatures should name what is actually passed, so implementers are not misled.

The callback interface inside ChatAdapter declares `onJumpPrivateChatActivity(int userId)` and `onHeaderNoSpeakClick(int is_manager)`. These callbacks sit alongside others that take a list position, such as `onMsgLongClick(View, int position)` and `onImageClick(View, int position)`. The integer handed to these two is probably the adapter position too, which the listener then uses to look up the HistoryBean. I still need to confirm that at the call sites. If that holds, the current names invite an implementer to treat the value as a user id or a manager flag and skip the item lookup.

Because the type stays `int`, renaming only the parameters to `position` changes no binary or source compatibility. Existing implementations compile unchanged. Adding overloads or changing the type would ripple into every implementer for no gain. I still need to check the implementing activities or fragments and make sure each one resolves the item by position rather than using the int directly. A test would pin down that clicking a header passes the item's adapter position.